The data-access code around Realm carries small readability problems. Throwaway locals are assigned and returned on the next line, and temporary names like tmpList say nothing about the values they hold. Some helper and getter names are misspelled or unconventional. I want this cleaned up with no change in behaviour, so the persistence layer reads clearly and is easier to maintain.

In RealmManager, the recommend-recipe import reads recommend_recipe_ids into an intermediate JSONArray local and then converts it with toIntegerArray. It copies the query results into a RealmList named tmpList and assigns that list to recommendRecipes. The asset-reading helper builds a String into a local json only to return it. None of this is wrong, but the extra names add noise, and tmpList hides what the list is. I'll chain the array conversion and rename tmpList to recommendRecipes, matching the field it fills. I'll also return the String directly. The list must still be an unmanaged RealmList filled with addAll of results.subList(0, results.size) before assignment, as the comment requires. The insertOrUpdate keyed by recipe_id stays as it is, and so do the UTF-8 charset and the IOException path that returns null.

The same tidy-up applies elsewhere. The model find methods return query results directly. In RecipeFavoriteModel, sh256 becomes sha256 and its misleading base64 parameter becomes text. In IngredientEntity, getDescription_text becomes getDescriptionText, so every caller of that getter probably needs updating too. Tests should pin down that recommend lists and share URLs are identical before and after.